In a message box with several buttons, tapping a side button near where it is drawn over the edge of the centre slot triggers the wrong action: the centre slot's action fires, which presses the first button rather than the one tapped. A tap on a visible side button should press only that button, so players get the choice they actually touched.

Right now, the centre key or a centre tap is checked first and presses the first existing button: leftButton, then rightButton, then extraButton. SoftKeyBar.isTapped for the centre slot can also be true when the tap lands on a side slot's button where it overlaps the centre slot's edge. The centre branch then consumes the tap and presses the first button. The later checks map rightButton to GameCore.currentScreen.leftButton and extraButton to currentScreen.rightButton, and they come too late. I'd rather not reorder the branches, because the centre branch clears keyTapped[5] and pressedIndex. Instead, I'll work out before the centre check whether the tap hits a side slot whose button exists, and let such a tap skip the centre tap. The centre key itself stays unaffected.

The menu matters here. While MessageBox2.menu is open, the right and extra buttons ignore keys and taps, so a side tap must not block the centre then. That means computing menuOpen earlier and reusing it for the existing !menuOpen block. The same applies when the side button is null: the centre should still get the tap. A test should tap just inside each side button, at roughly buttonWidth minus a few pixels from each screen edge. With three buttons, the left tap should send choice 1 and the right tap choice 2. With two buttons, the right-edge tap should still close the box.